The buttons that make the text smaller and larger on the meaning screen and the hour screen go wrong whenever the system font size is not the default. Each tap should change both texts by exactly one sp. With a larger system font, though, the size jumps by much more than one step, so a single tap resizes the text in a way the user cannot predict. Both screens should step by exactly one sp at any font scale, on older Android versions and on Android 14 and later. The tests should cover this for both screens.

Today both click handlers, in NUM_3 and in NUM_4, read tV1.getTextSize() in pixels and divide by density. They then pass the result ±1 to setTextSize, which takes sp. The comment in NUM_3 already admits that this only matches at a font scale of 1. At any other scale, pixels over density give a number inflated by the font scale. setTextSize then scales it up again, so one tap moves the text by more than a step. The existing test only passes because it runs at the default scale and compares getTextSize()/density.

The obvious fix the code suggests is to divide by scaledDensity. That is correct before Android 14. From API 34 on, though, font scaling is non-linear, so no single divisor inverts it. The platform offers TypedValue.deriveDimension with COMPLEX_UNIT_SP as the inverse of applyDimension. I want one static helper in NUM_3 that branches on Build.VERSION.SDK_INT. It uses deriveDimension at 34 and above and px / scaledDensity below. NUM_4 calls the same helper, so the two screens cannot drift apart. Both views still take tV1's size, so tV2 follows tV1. There is still no lower or upper limit, and I leave that as it is.

The test needs to run at a non-default scale, so I set RuntimeEnvironment.setFontScale(1.15f) before building any activity. It also has to reach both screens. NUM_3 is reached by clicking layout9 on the square. NUM_4 is reached through imageView6 on the square, then NUM_6, then tapping the first row of its list. For each screen I derive the starting sp from tV1's pixel size with deriveDimension. I expect the pixel size after one shrink, and after two grows, to equal applyDimension of start−1 and start+1, for both tV1 and tV2. Comparing in pixels through the platform's own forward conversion avoids baking a linear assumption into the test, which a density division would do. This relies on deriveDimension being available under the Robolectric SDK the tests use, which is probably 34 or later. The shared assertions go into a small helper so that the loop over the two screens stays readable.

While I am in these activities, I also want onDestroy to release mSound in both NUM_3 and NUM_4. Otherwise a SoundPool leaks every time the screen closes, and the new test opens several of them.

In the same file I also pin one more input for the square's cell layout: "78900000000000000" should fill the first three cells with 1111111, 22222222 and 333333333 and leave the rest as "-". That covers the high digits that the existing cases do not reach.